After a scan, the result screen can show details or a summary left over from an earlier scan, because nothing records which scan the current result belongs to. Each successful scan should leave the right prior item available, or nothing at all, so the result always matches the scan just made.

Both success paths in MainQrScannerFragment do the same thing. They copy isIaScanner into resultFromHistory, reset the flag to false so the next scan starts clean, log "scan_success" and hand off to MainActivity.showResult. Nothing records the scanned item itself. Code reading a shared last-scan value afterwards probably sees whatever an earlier scan left behind. I am adding a small holder object in core, ScanResultHolder, and setting its lastScan field at the same point where the flag is consumed. When resultFromHistory is true it takes ScanState.currentItem; otherwise it is set to null, so a fresh scan never inherits an old item. My understanding is that the AI-scan case gets its summary from ScannerResultActivity, and I note that beside the second path.

I am writing it next to the flag reset and not inside showResult because resultFromHistory is only known here, and the flag is cleared straight away. Both paths need the same line, or one of them will still leak stale state. Whoever reads lastScan still needs a look so that it handles null. A test should run a history-backed scan and then a normal scan, and check that lastScan holds the item and then becomes null.